If an app's manifest lacks the channel ID metadata, reading the app info crashes with a null pointer instead of falling back to an empty channel. Separately, the device info string is never rebuilt once it has been cached as empty. Both should degrade gracefully.

Right now the channel ID is read with `appInfo.metaData.getString("com.welvaren.channelId")` and `replace("channel_", "")` is called on the result straight away. When the key is missing, `getString` returns null and the call throws a NullPointerException, which the surrounding catch for `NameNotFoundException` does not handle. The simplest fix is the two-argument `getString` with a default of empty string. The prefix strip then gives an empty channel ID. I prefer this over wrapping the line in a null check, because it keeps the one-liner and still lets `regType` be read afterward. A test should cover metadata that has the register int but no channel key.

In `getDeviceInfoStr`, the cache check only tests for null. The method sets `deviceInfoStr` to "" before building it. If the build leaves it empty, probably because of a failure partway through, the method returns "" forever after. Switching the check to `TextUtils.isEmpty` makes it retry when the cached value is empty. I still need to confirm that `TextUtils` is imported.